OrderTabCountConsumer implements a project-local consumer interface from the rxfunctions package. That keeps it from being passed straight to RxJava subscribe calls that take a standard consumer. It should implement RxJava's own consumer type so order tab counts can be consumed in ordinary Rx chains.

Today the class implements ValueConsumer<T> from rxfunctions, and its accept(t: T) casts t to OrderPageCount and fills the order center tabs. Other classes in this migration, such as PaymentOrderHandler and the stone calculator screen, are moving from local stream wrappers to io.reactivex types. This class should line up with them so callers can hand it to subscribe without an adapter. The smallest move is to swap the import and the supertype for io.reactivex.functions.Consumer. The signature accept(t: T) already matches, so the body stays as is.

I keep the generic T and the unchecked cast to OrderPageCount. The class comment already warns that the cast throws ClassCastException for any other type, and that behaviour does not change here. Call sites that used it as a ValueConsumer probably still need a check so they compile against Consumer. A test should feed an OrderPageCount through subscribe and check the tab counts.